In the irrigation item holder, `onCheckedChanged` uses terse names. The checked flag is called `b` and the server reply is called `it`, so the flip-back logic is hard to follow. The inner `Consumer` reads `!b` without saying what `b` is. This is part of a wider cleanup of unclear local names. The names should say what the values are, and behaviour must stay exactly the same.

Today `onCheckedChanged(CompoundButton, boolean b)` does several things. It returns early when `b` equals `binding.getIsChecked()`, so a state the binding set itself sends no command. Otherwise it stores `b` in the binding and builds an `Entity` with "Controll" set to "1" or "0" and "LastTime" set to 1440 or 1. It then calls `manipulateDevice`. If the `SimpleResponse` (named `it`) is not `isSucceed()`, or if the call errors, the switch goes back to `!b`. The logic is fine, but a reader has to trace `b` through two anonymous inner classes to see that it is the requested state. I'll rename it `isChecked`, which also matches the listener's usual parameter name, and rename `it` to `response`.

This is a pure rename. The parameter stays `final`, so the inner consumers can still capture it. No new name clashes with a field, so `binding`, `device` and `disposables` still resolve as before. The comparison, the entity values and both flip-back paths stay identical. The other files get the same kind of renames and need no link to this one. No new test is needed. A failed or errored request should still restore the previous switch state.